PhotoSorterView's method for clearing the current text layer is called `removeImages1`. The trailing "1" suggests a second variant that does not exist, which confuses anyone reading PhotoActivity's text-loading code. It should have a plain, descriptive name, with identical behaviour.

In PhotoSorterView, `removeImages1` sets `my_multitouchentity` to null and calls `invalidate()`. PhotoActivity calls it in two places, each just before `loadImages` puts a new text drawable at the centre. The first is when a freshly rendered text bitmap is non-null. The second is when the Singleton reports a pending text drawable, meaning `GetTextDrawableValue()` is not -1. In both places the call drops the old text layer so only one exists. The "1" suffix says nothing and hints at a sibling method. I'm renaming it to `removeImages` instead of adding a new method and keeping the old one, because that would leave two names for the same thing.

This is purely a rename, so nothing changes at runtime. The position and scale restore through `my_positionandscale` still runs after the call as before. Both PhotoActivity call sites and the method itself must change together. Any other callers elsewhere in the project still need a look, or the build breaks. A test should confirm that after `removeImages` and `loadImages` exactly one layer is present.